The chat tests for the sticker tab and the translate-language dialog force sizes onto views by hand. They set pixel widths and heights on the emoji ViewPager2 and the translate dialog's pager. For the sticker, they also build and bind a cell through the grid's adapter and lay it out at a fixed size. The comments claim the layouts hold only ids, but the screens now lay themselves out properly. The tests should drive the real layouts the user sees. In particular, the sticker click and the delete dialog's copy of the cell should work on the cell the grid itself shows.

Today the sticker test opens the emoji panel through txv_right_face, grabs emoji_view_pager2, and overrides its layout params to 320 by 200 before calling requestLayout and switching to page 1. Once the EmojiGifFragment's adapter reports one item, it does not use the grid's own cell. Instead it calls createViewHolder and bindViewHolder on the EmojiGifAdapter, then lays out both itemView and imageView at 0,0,80,80 by hand. It clicks that detached imageView and checks the 2003 frame sent to peerB. The translate test does the same kind of thing: it forces SwitchTranslateDialog's viewPager2 to 320 by 400.

All of this existed only because the layouts once gave these views no room. Now that the layouts measure normally, the overrides hide whether the real screen works. The detached holder is also not attached to the RecyclerView. The comment I'm writing says the delete dialog draws a copy of the cell, so that copy should come from the cell as the grid actually lays it out, not from a fabricated 80-pixel one.

So I drop the size overrides on both pagers and leave setCurrentItem(1, false) alone. For the sticker, after the item count reaches one, I wait until grid.findViewHolderForAdapterPosition(0) returns non-null, then cast that to EmojiGifHolder and click its imageView. Waiting matters: an adapter that reports an item count does not guarantee a laid-out child, so reading the holder right away could give null. I don't re-run layout myself. The point is to trust the grid.

Everything after the click stays the same: the frame(peerB, 2003) message check, where type must be 2, and the translate test's wait for the TargetFragment tab. If the real layouts still gave zero size, the new wait would time out with "sticker cell shown" instead of silently passing. That is the behaviour I want the test to pin down: the panel and dialog render cells on their own, and clicking the visible sticker sends the message. Other tests in the file may still carry similar manual sizing and probably deserve a look, but only these two need changing here.